ImageRequestConfigTest builds its request fixture from two types with opaque names, `ii2` for the lifecycle and `cx4` for the wrapper around the headers map. A reader can't tell what role each argument plays in the constructor call. The test should use descriptive type names so the fixture reads clearly.

The test holds a `lifecycle` field of type `ii2` and builds each `ImageRequestConfig` with a `cx4(headers)` argument. Only the field name says what the first is. The second gives no hint at all. I'm giving these types real names. `RequestLifecycle` is the lifecycle an image request is bound to. `SizeResolver` is the request's size resolver, compared by value equality and hashing on its wrapped value. In this test class I only swap the field type, its constructor and the constructor argument. The positional arguments to `ImageRequestConfig` stay in the same order.

The `ImageRequestConfig` constructor and any other callers probably still refer to the old names, so they need the same renaming. That is worth checking across the project. `SizeResolver` keeps value-based `equals`/`hashCode`. Two requests built with equal header maps should therefore still compare and hash alike. A test should pin that down so request equality is unchanged by the renaming.